The LINE login test in LoginActivityTest only checks that some analytics report mentioning DecoLoginMethodReport shows up at any time. A stale or wrong report could still pass. The test should confirm that this login sends a fresh report with the right OS and source (LoginPopupWindow).

Right now lineLoginSignsInWithTheServerAndReturnsOk waits until any entry in StubServer.analytics() has a name containing "DecoLoginMethodReport". Because the stub keeps analytics across tests, an earlier test could already have recorded such an entry and satisfied the wait. The check also ignores the report's parameters, so a report with the wrong OS or the wrong From value would still pass. I want the test to tie the report to this particular tap.

I'll take the analytics count before tapping, the same way the test already does for the coinBalance requests. Then I'll wait until the count goes past it and assert on the entry at that index. That entry's name should contain "_EventID_=DecoLoginMethodReport&OS=a&From=LoginPopupWindow". The assertion assumes the login report is the first one sent after the tap. If the activity sends some other analytics event before it, the index breaks, and I'd have to relax it, for example by searching only the new entries.